The track list screen leaks database cursors. Each time the track query runs, including the case where no rows are found and the TRK records are rebuilt, the old cursor stays open. The per-track detail cursor is not closed when a track has no points, and the adapter's cursor stays open when the activity is destroyed. Deleting a track can also read the wrong record id if the list cursor has moved since the row was picked. Cursors should be released promptly, and delete should act on the chosen row.

Right now the method that builds the TRK query assigns `rec = wadiDB.rawQuery(...)`. It never releases the cursor the adapter already holds. When `moveToFirst()` fails, it rebuilds through `wadiDBHelper.reCreateTRK(curGPXid)` and overwrites `rec` with a second query, so the first, empty cursor is left open. `onDestroy` only calls super, so the last cursor lives until it is garbage-collected. In `getTrkInformation`, `detailRec.close()` runs only after the do/while loop, which is probably inside the branch that found rows. When the detail query comes back empty, that cursor is never closed.

My fix: call `adapter.changeCursor(null)` before each requery and in `onDestroy`. Both calls are guarded for a null adapter, because the adapter probably isn't built on the first query. `changeCursor` closes the old cursor, which is cleaner than calling `rec.close()` directly while the adapter may still point at it. I close the empty cursor before rebuilding. I move `detailRec.close()` to just before `return strMsg`, so it runs on every path. Nothing reads `detailRec` after the loop, so moving it is harmless.

Closing and replacing `rec` makes the delete dialog's `rec.getInt(0)` fragile. The old comment claims no requery happens between picking the row and confirming, but that is easy to break, and a closed or moved cursor gives the wrong id or throws. `getCurrentRecordField` already stores `curID`, so the positive button should use that instead. A test should show that the delete removes the row the user picked, and that repeated filtering, an empty filter that triggers the rebuild, and a track with no points leave no cursors open.